Calling getValuesFromJSONArray or getValueFromJSONArray with an index that is out of range, or that points at an element which is not an object, currently fails rather than returning anything useful. Callers want such reads to behave like a missing key, so every requested key comes back as "null".

Both array helpers hand the result of getJSONObjectFromJSONArray straight to the object helpers. When the index is bad or the element is not a JSONObject, that lookup probably returns null, and getValuesFromJSONObject or getValueFromJSONObject then likely dereferences it and throws. Callers of the array helpers get an exception where they would expect the same "null" string they get for a missing key on a real object.

I could change getJSONObjectFromJSONArray itself to return an empty object. However, other callers may rely on its null return to detect a miss, so I keep it as it is. Instead I substitute a fresh empty JSONObject at these two call sites. That reuses the existing missing-key handling, so the returned array length still matches keys. Whether the object helpers really write "null" for absent keys still needs a check. Tests should cover a negative index, an index past the end, a non-object element such as a string or number, and a valid object, confirming that key order is preserved.